Several activities request the action bar feature by passing a bare magic number, 8L, to requestWindowFeature. Nobody reading the code can tell which feature that is, and it breaks silently if the value is wrong. These calls should read clearly as requesting the ActionBarSherlock action bar, so the intent is obvious and maintainable.

Right now ReferralsPartnerSearchResult, like many of its sibling activities, calls requestWindowFeature(8L) right after super.onCreate and before setContentView. The literal is opaque. It only works because it happens to equal the value ActionBarSherlock assigns to the action bar feature, and nothing in the code says so. The fix is to use ActionBarSherlock's own named constant, Window.FEATURE_ACTION_BAR, and add the import. I'm deliberately not using android.view.Window, because these are Sherlock activities and the Sherlock Window is the one whose constants match what the Sherlock requestWindowFeature expects.

Behaviour shouldn't change. I'm keeping the call above setContentView, because feature requests are rejected once content is set. The same swap is needed in every activity that uses the literal: the referral, partner, dashboard and search screens, plus probably others I still need to grep for. A quick check that each screen still shows its action bar after launch is enough to confirm nothing regressed.